The attribute-overriding chart wrapper has no documentation on its getters. A reader cannot tell, without reading each method body, which values come from the wrapper and which come from the chart it wraps. Some getters return a locally set value when there is one and otherwise the wrapped chart's. Others, such as the dataset count, size, data and labels, always come from the wrapped chart. Each public getter should say which of these two rules it follows, so people using or extending the wrapper do not have to work it out. No behaviour should change.

The class wraps another ChartLens and holds its own optional copies of presentation settings. These are max, min, inc, minc, gap, xtitle, ytitle, font, grid, border, showValue, precision and legend. Every matching getter uses the same test: if the local field is not null, return it, otherwise ask `chart`. The data-side methods, getDatasetCount, getDatasetSize, getData, getDatasetLabel and getLabel, have no local field at all and just delegate. The code does this correctly. What is missing is any statement of it on the public methods, so a caller looking at the API cannot tell an overridable attribute from a pure pass-through.

I want a short doc comment on each getter. Overridable attributes get wording like "the one set here, else the wrapped chart's". Pass-throughs get "the wrapped chart's". Using the same phrase everywhere makes the two groups easy to tell apart at a glance. For the boolean showValue I'll phrase it as "check the show value flag" so it matches the `is` prefix.

I considered restructuring instead, for example putting the fallback in a generic helper or keeping the overrides in a map. That would change a working class to solve a documentation gap, and it adds risk for no behavioural gain. The explicit null-check-per-field form is already easy to read once it is described, so comments alone are the right size of change.

There are edge cases the wording must not misstate. For the primitive-typed attributes (gap, grid, border, showValue, precision, legend), the setters box the value with Integer.valueOf or Boolean.valueOf. After any call, the local field is non-null and the wrapped chart's value is no longer consulted through that setter. For the object-typed ones (the Number bounds and increments, the titles, the font), the setter stores whatever it is given. Passing null there probably restores the fallback. I'll keep the comments to the plain rule, "set here, else wrapped", and not promise anything about un-setting that only some fields support. I also won't claim anything about methods like getStyle or getColor that sit outside these hunks. They probably follow a similar per-index override scheme, but I'm not documenting them in this pass.

Nothing else should need to change. These are comments only, with no signature or logic changes, so callers and subclasses are unaffected. It is still worth a quick look at whether ChartLens itself documents these methods, so the wrapper's comments don't contradict the interface's.

Since behaviour is unchanged, tests don't need to move. The documented contract is still worth pinning so the comments stay true. A test should wrap a base chart with a y title set, and check that the wrapper reports the base's title until one is set locally. It should also check that a locally set attribute wins over the wrapped value. Clones should keep their own overrides independent of the original. The pass-through getters, dataset count, size, data and labels, should be checked to always equal the wrapped chart's values.